The keyword-editing screens for auto-reply rules are full of small redundancies. They pull the intent into a local only to read one extra. They build a named Gson instance for a single fromJson or toJson call, and they keep a LayoutInflater local that is used once. They call toString() on a value that is already a string. In some places a variable shadows the entity class name, or a variable is called tv1 or s. We want these activities tidied so they read plainly, with behaviour unchanged. That makes the shared load/delete/save logic easier to review and keep consistent across the sibling screens.

In this activity, onCreate first copies getIntent() into a local, `intent`, and reads the "keyword" extra from it. It then reads "keywordlist" from SharedUtil and, when the value is non-null, builds a Gson into a local and parses a PersonalAutoentity. It scans all entries without breaking, so the last match wins. The keyword string is turned back into a list by stripping brackets and line breaks and splitting on ", ". Before that chain, `getKeywordstr().toString()` is called, which is redundant if getKeywordstr returns a String. That seems likely, since the delete path compares it with `.equals(keywordstr)`, but I still want to confirm the getter's return type. The delete dialog's layout comes through a one-use `inflater` local. The confirm handler makes two more throwaway Gson locals, `gson` and `gson2`.

None of this is a bug. It is noise that hides the actual flow, and the same noise is repeated across the sibling activities. I'm inlining the single-use locals: `getIntent().getStringExtra(...)`, `new Gson().fromJson(...)`, `new Gson().toJson(...)` and `LayoutInflater.from(this).inflate(...)`. I'm also dropping the extra toString(). I considered going further and hoisting a shared Gson field or a helper for the bracket-and-split parsing. I'm holding off, because that would change structure across several files, and the goal here is a readability pass with no semantic drift. Gson is stateless for these uses, so building one per call behaves the same as before.

Edge cases stay exactly as they are. If the stored JSON is null, infoBean stays null and the list isn't populated. If nothing is stored at confirm time, infoBeanlist stays empty and an entity with zero rules is written under the same key, with the flag still true. Duplicate keyword strings still resolve to the last match. The fixed-size list from Arrays.asList is unchanged. The only risk is getKeywordstr ever returning null. Then both the old and new code throw when the next call is made on that null, so nothing changes there.

The same cleanup applies to EdikeywordGroupnameActivity, GroupEdikeywordActivity and GroupEdiTimeActivity. In GroupEdikeywordActivity and GroupEdiTimeActivity, `tv1` becomes `save`, and the `infoBean`/`s` locals in the delete handler become `personalAutoentity`/`json`, which removes the shadowing of the outer infoBean. In GroupAddTimeActivity, the String local named `PersonalAutoentity` clashes with the class name, so it becomes `json1`. A test should pin down a few things. A stored "[price, shipping]" yields ["price", "shipping"]. A missing key leaves the adapter untouched. Deleting writes back exactly the remaining entries under the same preference key.